The playback list's periodic auto-refresh misbehaves. Once the user has paged past the first page, the refresh reloads whatever page they are on instead of the top of the list. The timer also keeps firing after the fragment's view is gone. After a channel grade change, the list reloads at a stale page number. Refreshes should always show the latest first page and stop cleanly when the view goes away.

initIntervalRun posts a Runnable on mHandler every 60000 ms. When more than a minute has passed since lastRun, it calls getplaybackList(true, playback.toString(), page). The true flag probably means a refresh that replaces the data. Pairing that with the current page means a user who has loaded page 3 gets page 3 as the whole list. So the interval call should always ask for page 1. Nothing removes the callbacks, so the Runnable re-posts itself forever and keeps touching mViewModel after the view is destroyed. Clearing mHandler in onDestroyView fixes that, and it fits better than onDestroy because the list UI belongs to the view lifecycle.

The channel_user_grade_change observer clears mAdapter and reloads with page, which can still hold a later page number. It needs page = 1 first. I'm only resetting the page property there, because later loadMore calls probably increment it. onPullDown probably already resets page, but that still needs a look. A test should check that after paging forward, both the interval refresh and the grade-change event request page 1, and that no callbacks run after onDestroyView.